The network-response checks in ChangePasswordActivity compare the HTTP status code against a bare 200. Related screens do the same, and the sign-in screen also uses a bare 128 for the password input type. These literals hide what is being checked. The checks should name the status they expect so readers don't have to decode the numbers, with no change in behaviour.

ChangePasswordActivity checks `request.responseCode != 200` in two places. The first is inside the background task, which posts a `ChangePasswordServerErrorDialog` through the handler and returns null. The second is in a later response-handling path, which builds an error Runnable and posts it. Both are plain "not OK" tests, but the literal 200 has to be recognised rather than read. The platform already provides `HttpURLConnection.HTTP_OK` with the same value. Using it only needs a `java.net.HttpURLConnection` import. It does not bring in a local constant, and it does not change the request object.

Because the value is identical, both branches behave exactly as before. A 200 passes, and anything else still reaches the error dialog or Runnable. No test should detect a difference. I'll make the same swap in ForgetPasswordActivity and in both checks in SplashActivity. In SignInActivity I'll replace the bare 128 with `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so the whole cleanup is consistent. The `getResponseMessage().equals("OK")` checks in those other screens stay as they are.